The view-binding classes for our screens look up their views through `R.ViewIds.<name>`, for example in `WebViewActivity_ViewBinding` for the web view and the title bar. The standard Android resource class exposes view ids as `R.id.<name>`, which is also the form the rest of the project expects. Every binding class should refer to its view ids through the standard `R.id` form. The lookups, field names, types and error messages should stay exactly as they are. This matters because the bindings have to line up with the app's real resource ids, or the screens cannot bind their views.

`WebViewActivity_ViewBinding` fills ten fields on the target, from `mWebView` through `mTitleBarRel`. Each one comes from `Utils.findRequiredViewAsType` with the source view, an id from `R.ViewIds`, a description such as "field 'mWebView'", and the expected class: WebView, ImageView, Button, RelativeLayout, TextView or FrameLayout. The comment above the lookups says each call throws if the id is missing or the view has the wrong class. So the whole screen depends on these ids matching the inflated layout.

The problem is the id container. `R.ViewIds` is an unclear name. The usual place for generated view ids is the `id` nested class of `R`, and that is what the layouts' `@+id/...` entries produce. Referring to `R.ViewIds` ties these bindings to a container that probably does not match the project's resources. If so, they either fail to compile or point at ids that do not match the layout. I could add an alias class named `ViewIds` so the references resolve. That would keep an odd, non-standard indirection alive and hide mismatches, so I am pointing each lookup straight at `R.id` instead.

Only the qualifier changes. The id names stay the same (`web_view`, `title_left_img`, `title_layout` and so on), as do the description strings, the target classes and the field assignments. Note that `mTitleBarRel` reads `title_layout` and `mTitleRightBtn` is a TextView despite its name. I am keeping both as they are rather than renaming anything here. The same substitution has to go into the other binding classes that use `R.ViewIds`. That includes `SecondCommentAdapter$ViewHolder_ViewBinding`, `SettingActivity_ViewBinding` and `TopicSquareActivity_ViewBinding`, and probably more. In `SettingActivity_ViewBinding`, the ids passed to both `findRequiredView` and `castView` for the click-bound layouts must change together, so that the id used to find a view is the same one used to cast it. After that I still need to search the project for any remaining `R.ViewIds` reference. I also need to check whether a `ViewIds` container exists anywhere that can now go.

For verification, the project has to compile with no `R.ViewIds` references left. A test that opens the web view screen should show every bound field non-null and of its declared type. If a test inflates a layout missing one of the ids, the exception message should still name the quoted field, for example "field 'mWebView'", just as it does now.